Exporting an org's user group setup can't include the attributes attached to its user groups. Today the attribute DAO can only look up attributes for one known group id. Without an org-wide lookup, the export misses attributes, so a copied configuration is incomplete.

Right now UserGroupAttributeDao can only check whether one group id has attributes, through a filter with setUserGroupID plus countMatching. Nothing returns every attribute belonging to an org's groups. The sibling DAOs (process access, group bindings) are getting org-wide finders for the same export, so attributes need a matching one. The attribute rows carry a user group id but apparently no org id. So I resolve the org's groups through UserGroupDao.findByOrgId, then run findMatching once per group id and collect the results. That costs one query per group, but it stays consistent with how the other DAOs do it and avoids hand-written SQL.

Edge cases are an org with no groups and groups with no attributes. Both should give an empty list, not null. I construct UserGroupDao from requestContext and config. Those fields still need a check in BaseDao, because the sibling DAOs pass daoConfig.

A test should seed two orgs and confirm that only the requested org's attributes come back, across all of its groups.